When the user records a video from the picker's camera button and the camera app returns OK without actually writing a video, the picker still opens the editor on the fixed temporary file. That file may be missing or empty, so the editor starts on nothing and can fail later. The picker should open no editor in this case and tell the user that the video does not exist. The test should cover this case, and also the normal case where the camera does write the file.

In VideoSelectorActivity's CAMERA_WITH_DATA branch, the result is always the temp file .tmpb/video_tmp.mp4 under external storage, wrapped with Uri.fromFile. That call never returns null, so the `picUri != null` check always passes and onCameraTakePictureFinish runs whether or not the camera wrote anything. The fallback that reads a URI from the intent extras can never be reached. It also calls data.getExtras() without a null check, so it would crash on the null intent a camera can return. I'll treat the file as a result only when file.length() is greater than 0. That covers both a missing file and the empty file the system may create when the capture intent leaves. I'll also guard data against null. Checking exists() alone would not be enough, because of that empty-file case. The "video does not exist" message presumably comes from the existing fallback or finish path, and I still need to confirm where it comes from.

VideoPickerTest currently depends on the old behaviour. It answers the capture with an empty Intent and expects the temp path to be started, even though nothing was written there. Now it has to check two cases. First, an OK result with null data and no file must start no activity, and the latest toast must read "The video does not exist". Second, after clicking the camera again, I write a real one-second clip to the capture's EXTRA_OUTPUT path with TestVideos.ffmpeg. Then an OK result must start the editor on the video_tmp.mp4 path. I clear the started activities before the first result so the null assertion checks only what that result started.